The follow-button binder collects its subscriptions in a container type with an unclear name, `d37`, using a method that is just as unclear, `d(...)`. This makes the binder hard to read and review. It should use the standard RxJava composite disposable, like the other binders being cleaned up.

Right now `TweetHeaderFollowButtonDelegateBinder.bind` builds a `d37`, passes the view-state subscription (and probably others) into it through `d(...)`, and returns it as the binding's `Disposable`. The class and method names say nothing about what they do. Readers have to look up `d37` to learn that it groups disposables and disposes them together. The same pattern shows up across many binders and lifecycle helpers, and each one is being moved to `io.reactivex.disposables.CompositeDisposable` and `addAll`.

My fix is to import `CompositeDisposable`, construct it in place of `d37()`, call `addAll` with the same arguments, and drop the `unnamed.d37` import. I'm choosing the RxJava type over adding clearer aliases on `d37`, since callers already depend on RxJava's `Disposable`. I still need to check that `d37.d` really adds every argument the way `addAll` does, and that it doesn't do extra work on dispose. A test should confirm that disposing the returned value stops view-state updates from reaching the follow button.